The live-record list in this fragment has two faults. After the records are loaded a second time, the rows still show the first list, so a tap can act on data the user never sees. A server reply with missing data or info crashes the screen. Rows and taps should match the current records, and an empty reply should show the empty layout.

Right now fillRecords builds a ZhiboJiluAdapter only when adapter is null, and it passes the first records list it is given. Later calls bring in a new list, but the old adapter keeps the old one. It gets set back on listView every time. The list's item handling probably reads the current records, so the rows shown and the row acted on can come apart. The simplest fix is to build the adapter from the current records on every non-empty call. Another option is to update the adapter's backing list and notify it, but that depends on how the adapter holds its data, which I would still need to check. Building a new adapter each time is cheap for a list this size. The empty case stays as it is: an empty list still leaves the old adapter alone.

In the response handler, gson can parse a body whose data or info is null, and then the call fillRecords(listInfo.data.info) throws a NullPointerException. Only JsonSyntaxException is caught, so that exception escapes. I will check listInfo, data and info for null, and show emptyLayout when any of them is missing. Tests should cover a second load with different records, checking that taps match the rows, and replies with null data or null info, checking that the empty layout appears.